The case-list classes are split across stray packages: CaseListAdapter sits in app.ui2, while AddCaseListener and the swipe callback sit in app.cases3. Next to app.ui and app.cases this is confusing. Consolidate them into the main packages so related UI and case code live together and imports stay predictable.

Right now the configuration fragment imports CaseListAdapter from app.ui2, and AddCaseListener and CasesRecycleViewItemTouchCallback from app.cases3. Meanwhile its other imports already come from app.ui (CallbackAdapter, FormItemClickListener, OfficeItemClickListener) and app.cases (ObserverAdapter, ResultAdapter). The ui2 and cases3 packages are probably left over from an earlier restructure and have no real purpose. I'm moving CaseListAdapter into app.ui and the two case classes into app.cases instead of renaming the stray packages in place, because the target packages already hold their siblings.

Once the files move, every reference has to follow. The touch callback's own package declaration becomes app.cases and its import switches to app.ui.CaseListAdapter. One Java file keeps an import of app.ui2.CaseListAdapter that it doesn't need, so I'm dropping it. Any other file that still references ui2 or cases3 still needs checking. The behaviour is unchanged, so the real test is a clean build. After that, a quick run of adding and swiping cases in the fragment confirms the wiring still works.